Download and media-scanner request codes are written as bare integers such as 1003, 1009 and 1012, scattered across several activities. A sender and its receiver have to agree on the same magic number, and nothing prevents two screens from reusing one. The codes should be named and kept in one place, so that each screen's code is easy to read and collisions are harder to introduce, with no change in behaviour.

In SampleGalleryActivity, the receiver starts an AsyncImageDownloadTask with a hard-coded request code of 1003. Later, when the "imagedownload.finished" broadcast arrives, it checks `requestCode == 1003` before reading the path extra. The same pattern runs through the other activities. UserActivity uses 1009, ImageCropActivity 1012, ImageSegmentationActivity 1011 and 1010, and ImageCompositionActivity 1002, 1005, 1008 and 1013. Every broadcast carries its request code in the same extra, so correctness depends on each pair of literals matching and on no two screens sharing a value. The literals record neither condition.

I plan to give each code a descriptive name in a shared PhotoPunchConstants class in the utils package. For this screen that is IMAGEDOWNLOAD_REQUESTCODE_SAMPLEGALLERY, and it goes in both the task constructor and the receiver check, so the sender and the check always use the same constant. A per-activity static field would also be cleaner than the literal. It would still hide the values from one another, though, and the point is to keep every code visible in one place where uniqueness can be checked.

The values have to stay exactly as they are now, or another screen's receiver could start reacting to this screen's broadcasts. Comments elsewhere that mention the numbers should refer to the names instead. Any remaining uses of these literals in the project still need a look. A simple test can confirm that each constant keeps its old value and that the constants are pairwise distinct.